HomeActivity is a plain AppCompatActivity that inflates its own binding, sets its content view and sets the toolbar title by hand. It should be moved onto the app's shared activity base and take part in Hilt injection, so it matches the rest of the app's screens.

Today HomeActivity extends AppCompatActivity, holds its own lateinit ActivityBinding, and in onCreate inflates it, calls setContentView, and assigns the toolbar title straight on the view. Nothing injects it. Its fragments probably expect a host that is a VectorBaseActivity, with the toolbar registered through setupToolbar, since VectorBaseFragment casts to that type. The toolbar here is never made the action bar, so anything that goes through supportActionBar cannot reach it.

I'll annotate it with @AndroidEntryPoint and extend Hilt_HomeActivity<ActivityBinding>, which in turn extends VectorBaseActivity. The base then owns the views, setContentView and the order of calls. I only supply getBinding() and initUiAndData(). I could have kept overriding onCreate myself, but that would duplicate what the base does and skip the ordering it guarantees. The title now goes through setupToolbar(...).setTitle(...), so the toolbar also becomes the action bar and VectorBaseFragment.toolbar can find it. A test should pin down that launching the activity shows the app_name title, that injection happens before onCreate, and that hosted fragments see a non-null toolbar.